The "nothing remembered yet" sentinel that composables compare `rememberedValue()` against goes by several names across the codebase. Some code reaches it through `EmptyMarker.INSTANCE`, and other code through differently named holders on other types. One concept should have one canonical name that every remember check uses. Readers should not have to wonder whether these are different markers, and a mismatch should not be able to slip in silently.

In this helper class, four spots read the slot with `rememberedValue()` and check it by identity against `EmptyMarker.INSTANCE`. The first is the state seeded once from key. The second is the result state that starts as null and is filled by the effect. The third is the playlist branch that opens its own group when `focusHandle` is null. The fourth is the `initialFocus` modifier. Other files compare against `EmptyMarker.INSTANCE`, `RememberSentinel.EMPTY`, `ComposerSlots.EMPTY`, `Composers.EMPTY`, `RememberKeys.EMPTY`, `SlotMarkers.EMPTY` and others. They are probably all meant to be the same object, but nothing at the call sites makes that obvious. I will move every caller onto a single `EMPTY` name on `EmptyMarker`. Keeping `INSTANCE` as an alias would just leave another spelling around.

The comparisons use `==`. The new name therefore has to resolve to exactly the object the composer returns for an unfilled slot. If it did not, every check would miss, and state would never be created on the first pass. Seeded state would also never be seeded from key. I only swap the reference here and leave the logic and the group nesting alone. Every other reference across the project needs updating too, so a search for the old names is still needed. A test should show that a remembered value is created on the first composition and reused on recomposition. It should also show that the key-seeded state keeps its value when key changes.